AddToCartUseCase_Factory and its sibling cart use-case factories take and store an untyped provider. So create() accepts a provider of any type, and the mistake only shows up as a cast failure inside get(). The factories should be typed so that a wrong provider is rejected at compile time and get() needs no cast.

Today AddToCartUseCase_Factory implements the unclear raw type c_2 and keeps repositoryProvider as a c_2 as well. get() has to cast the provider's result to CartRepository before calling newInstance. Because of that, create() will accept any provider, and a wrong one fails only when get() runs. The class comment even documents this. The cause is the missing type parameter. The fix is to implement Factory<AddToCartUseCase> and declare the field, constructor and create() parameter as Provider<CartRepository>. The cast then goes away, and so does the comment sentence about late failure.

I could wrap the cast in a runtime type check, but that would still fail late. Generics move the check to the compiler at no runtime cost. The same pattern covers the other cart factories, so I'm changing them together. Callers of create() probably pass typed providers already, but they still need a look, since a raw argument would now raise unchecked warnings. A test should check that get() returns a new AddToCartUseCase on each call and resolves the provider each time.